The player activities use names that hide what they hold. In this screen, the ExoPlayer builder sits in a local called `exoplayer`, which reads like the player itself. The speed dialog builder is a bare `b`. Inside the speed listener, the PlaybackParameters local is named `speed`, which shadows the array of speed labels of the same name. The sibling channel activities have the same problem under other names. I want these locals given clear, matching names across the player screens, with behaviour left exactly as it is, so the shared setup code is easier to read and compare.

In `onCreate`, the activity makes a DefaultTrackSelector and an ExoPlayer.Builder. It gives the builder a track selector supplier through `PlayerHelper.trackSelectorSupplier`, passing `!buildCalled`, the selector and 0. It asserts the builder is unused, sets `buildCalled`, and constructs a SimpleExoPlayer from it. The builder lives in a local named `exoplayer`. Anyone reading `new SimpleExoPlayer(exoplayer)` has to stop and work out which object is the player. The comments around it already speak of "the builder", so the name does not match what the code says about itself.

The playback speed button has the same kind of problem. It builds an AlertDialog.Builder named `b`, sets the title "Playback Speed", and passes `speed` to `setItems` as the list of entries. Inside the click listener, each index from 0 to 4 declares a new local PlaybackParameters also called `speed`. That shadows the outer array inside each branch. It compiles, because the listener's method is its own scope, where a local may shadow a name from the enclosing code. Still, a later edit that wants the label array inside a branch would silently get the parameters object. The real fault here is the shadowing, not just a poor name.

I choose `playerBuilder` for the ExoPlayer builder and `builder` for the dialog builder. Inside the dialog code, `builder` is unambiguous because it is the only builder in scope there. I choose `playbackParameters` for the per-branch local because that is its type and exactly what `setPlaybackParameters` receives. I considered `playbackSpeed`, which some sibling activities use. It still reads as a speed value, and it does not match the method it is passed to. Aligning every activity on `playerBuilder` and `playbackParameters` matters more than the exact spelling. The other player activities currently use `exoplayer`, `playcontroller` and `playbackSpeed` for the same roles. I am renaming them all together so the screens can be compared side by side.

Nothing about behaviour should change, and I want to keep it that way deliberately. The order stays as it is: the supplier is computed, `checkState` runs, `buildCalled` is set, and then the player is constructed. The view lookup still happens before `attachPlayer`, which needs both the view and the player. Each branch keeps its own labels ("0.25X", "0.5X", "1.5X", "2X") and its own speeds. Index 2 still goes through `speedWithLabelVisibility` with `View.GONE` and 1.0 rather than making the label visible. The existing comments describe the flow, not the old names, so they can stay. The `ABP_Ganga.this.player` qualifier inside the listener stays too. It refers to a field, not to a renamed local.

Because every renamed variable is a method local, no other class can refer to these names, so this file and each sibling can be edited independently. I should check each activity for a later use of the old names further down the method. A missed rename would fail to compile, so the compiler will catch any I miss. The shadowing is the case it will not catch, so I read each listener carefully.

No test can observe a local variable name, so a test should instead pin down behaviour that must survive the rename. Opening the activity should construct exactly one player without tripping the `checkState` guard. Choosing each dialog entry should set the matching speed on the player. The label should show the uppercase-X text for indices 0, 1, 3 and 4, and should be hidden for index 2. An index outside 0 to 4 should leave the playback parameters unchanged.